When a help is paid by UPI and the payment app is left without paying, the help's transactions screen later asks about that pending payment ("Payment to Meena"). Confirming it there should mark the payment confirmed on the server and close the confirmation. Today the confirmation is not reliably dismissed, and the locally cached pending copy can offer the same payment for confirmation again. Users should be asked once, and the answer should stick.

A UPI payment started from PaymentDetailsActivity hands off to MoneyTransferActivity, and the app keeps a pending copy of it locally. DailyHelpAllTransactionsActivity probably reads that cache and shows PaymentConfirmationFragment for it. After the user confirms, the server marks the payment paid, but nothing drops the cached pending record. So the prompt can come back, and its dismissal is probably tied to state that never changes. The confirmation screen should instead tell PaymentViewModel that the payment changed, through a new onPaymentChanged(paymentId) that runs the existing DeleteTransactionTask on the executor. That removes the stale copy whether the payment was marked paid or removed. Reusing the delete task fits better than re-fetching recent transactions, because the pending copy is purely local. The listener wiring in the activity and fragment still needs a look so that it closes only after the server replies.

The test should follow the real path. It signs in, opens payment details for a hired help, picks UPI, enters 700, proceeds, and checks that MoneyTransferActivity is on top. It then opens the transactions screen for that help, waits for "Payment to Meena", and taps btn_done. Because the server call and the cache delete run asynchronously, it settles a bounded number of times, up to 30, while the fragment tagged PaymentConfirmationFragment is still present. It then asserts that the stored payment's payment_status is CONFIRMED and that the fragment is gone.